The extension that sends the approval-limit PUT for `MlLimitsViewModel` cannot be called from outside its own file. Its `createCall` call also uses argument names that probably no longer match `NetworkManager`, so it won't compile. The view model must be able to send limit updates again.

Today `sendApprovalLimitUpdate` is a private top-level extension on `MlLimitsViewModel`. It gets a service from `networkManager.createService()` and builds a `Call<ResponseBody>` through `networkManager.createCall` with named arguments. It enqueues that call and returns at once; the outcome lands later on `_alResponse` via `handleApiResult`. The view model class is being reworked into an `AndroidViewModel` that holds `_alResponse` itself. It probably calls this helper from its own file, and `private` at top level blocks that. `internal` is enough because the caller sits in the same module, so nothing wider is needed.

The named arguments `serviceClass`, `httpMethod`, `queryParams` and `bodyObject` must match `createCall`'s declaration. I'll switch them to `apiService`, `requestType`, `params` and `body`, but I still need to check that signature to confirm. I keep named arguments instead of positional ones, so the call doesn't silently depend on parameter order. `endpoint` and `headers` stay as they are.

Other callers of `createCall` may need the same rename. A test should check that the queued request carries `updateApprovalLimit` as the endpoint, plus the chosen method, headers, query params and body. It should also check that the result arrives on `_alResponse`.